The file-existence helper in the common file toolkit is named `FileUtils2`, a vague name that says nothing about its purpose. I want it renamed to something that describes what it does. Every caller, including the voice playback check in the voice row holder, should keep working unchanged.

`VoiceRowHolder` checks whether a voice message's local file exists before it plays it. It does this by calling `FileUtils2.exists(body.localPath)`. If the check passes, it plays the voice and marks the row as started. Otherwise it falls into the branch that, per the comment, shows a toast and marks the row as failed. The helper object in `app.toolkit.common.file` holds only `exists`, which returns true when the path is non-null, non-empty and points to a regular file. The "2" suffix tells a reader nothing. Renaming the object to `FileChecks` matches its doc comment and its single responsibility.

The rename is purely mechanical, so this holder only needs its import and its call site updated. The behaviour of `exists` itself stays identical. Other callers of `FileUtils2` probably exist elsewhere in the project and still need a search, because any reference I miss will fail to compile. A test should pin down that `exists` still returns false for a null path, an empty path and a directory, and true for an existing file.